SimpleAdapter has grown several aliases for the same two operations, replacing the list and appending a page, under names like replaceItems, replaceBodyItems$default and appendItems. Callers mix them freely, so it is hard to tell which to use. The adapter should expose one name per operation, and every caller should use it.

In the feed tab, a null maxId means a fresh load, so the page replaces the feed through SimpleAdapter.replaceBodyItems$default. Any other maxId appends the page through appendItems$default. Both are thin static wrappers that just forward to setItems$default and addItems$default, with the same arguments passed straight through. Other screens use other aliases: static replaceItems, setItems and addItems overloads, plus instance replaceItems and appendItems. I'm dropping those wrappers and keeping only setItems$default and addItems$default, with the instance setItems and addItems for the Kotlin side.

Here I point the two branches at setItems$default and addItems$default and keep the same arguments (false, 2, null). The null-versus-non-null maxId branching doesn't change. Once the wrappers go, every remaining caller has to move too: the user search, tweet search, following, story tab and tag detail screens. Any leftover reference just fails to compile. A quick check is that a first page replaces the feed and a second page appends to it.